The database's change notifications go through a home-grown emitter and query-executor pair, and the log sync updater still signals through it. Observers should receive these notifications as a standard coroutines shared stream that they collect like any other flow, and every write path must keep signalling after it finishes.

Right now the sync updater writes `healthConnectId` and `isSynced` into `food_logs` or `water_logs` by `id`. Then it calls `changes.emit(UnitResult.a)` on the database's custom `Emitter`, and observers read that through the `QueryExecutor` wrapper. The database is moving `changes` to a `MutableSharedFlow` with a replay of 1, no extra buffer and suspend-on-overflow, and `changeEvents` becomes the read-only shared view of it. On that type `emit` is a suspend call. The plain methods in the database that save recipes and check-ins cannot call it, so every writer uses `tryEmit` to keep one calling style. This updater uses it too, even though it runs inside a suspend lambda.

The notification still fires only after `update` returns, and it still fires when no rows matched, as the existing comment says. One edge case is that `tryEmit` can return false when a subscriber has not yet taken the buffered value. The signal carries no data, so a value still waiting should probably make that subscriber re-read anyway, but this still needs a check. A test should perform a sync update and assert that a collector of `changeEvents` sees a signal and re-reads the updated row.